The claim screens, including the QR-code "present claim" screen, rely on helpers with meaningless names for three everyday jobs: building the saved invoice summary from the departure date and invoice list, giving a tappable view a spoken click label, and wiring the root view's window insets. One helper sits in a measurement analytics package, and the click label comes from a date-picker class selected by a bare number. I want these calls to say plainly what they do, with no change in behaviour, so the accessibility labels, the invoice summary and the insets handling can be maintained without guesswork.

When the fragment starts up, it fills `viewModel.savedInvoices` from `l4_2.s(departureDate, invoices)`, a helper imported from `com.google.android.gms.internal.measurement`. For the QR image and the save-and-exit button it calls `j0_2.n(view, new com.google.android.material.datepicker.j(3, label))` to set a custom click label read from `action_to_resize` and `action_finalise_claim`. It then calls `p0.b0_2.j(root, listener)` to attach the `WindowInsetsListener` built with `topInsetView`. Nothing here is broken. The trouble is that none of these names says what it does. The `3` argument probably picks one behaviour out of several in a general-purpose class, and the analytics package path suggests a dependency on Google measurement code that has nothing to do with invoices.

The plan is to use the real AndroidX entry points where they exist. `j0_2.n` and `b0_2.j` do what `ViewCompat.setAccessibilityDelegate` and `ViewCompat.setOnApplyWindowInsetsListener` do, so I call those directly instead of writing another wrapper. For the label I want a small delegate class with one job, `ClickLabelDelegate(label)`, rather than keep borrowing the date-picker class and its mode integer. The invoice summary moves behind `InvoiceSummary.summarise`, a name that describes the domain. I keep the same arguments and the same null-guarded assignment to `savedInvoices`, so callers see no difference.

This has to be consistent across the app. The claim summary fragment also uses `l4_2.c`, which becomes `InvoiceSummary.hasClaimableRefund`. The welcome and home fragments use the same label-delegate pattern, and the welcome screen's `j0_2.d(link)` maps to `ViewCompat.enableAccessibleClickableSpanSupport`. The other fragments also still import `WindowInsetsListener` from `a8`, which moves to the `insets` package that this file already imports from. I still need to check that no remaining callers of the old helpers are left once they are retired.

The main risk is a quiet change in behaviour. The new delegate must expose the same click action with the same label text and keep the view's default accessibility behaviour. The summary must give the same result as before for the same date and invoices. A test should check that the QR image's and the save button's accessibility node info carry a click action labelled with the expected strings. It should also compare `summarise` output, and the refund check, on a few invoice lists, including an empty one, against the current results. Finally, it should confirm that the root view still receives the insets listener tied to `topInsetView`.